FavoriteSwipeCallback and several related classes look up view ids through an unclear resource holder, R.id_2, instead of the standard R.id. The ids these classes use should resolve through the normal resource class, consistently with the rest of the app, so the code reads and builds like ordinary Android code.

When a favorite row's interaction ends, the callback reads the item_touch_helper_previous_elevation tag from the row. If the tag holds a Float, it restores that elevation through v4.f0_2.k. It then clears the tag and resets translationX and translationY to zero. The only problem is the id reference, R.id_2, whose origin is unclear. The same id already exists under R.id, and sibling classes such as MultichoiceViewHolder and the verification navigator are moving to R.id as well. So I switch both the getTag and setTag calls to R.id.item_touch_helper_previous_elevation and leave the restore logic alone.

I am not renaming v4.o0_2 or v4.f0_2 here. That is a separate cleanup and would widen this change. I still need to check that R.id actually defines item_touch_helper_previous_elevation and that the references elsewhere in the project compile. A test should pin down the following. A Float tag is restored as elevation, a non-Float or missing tag is ignored, and in both cases the tag ends up null with both translations at zero.